Cash4Life reads Lottoland order data through one helper, while Mega Millions, Polish Mini Lotto and CalvoRo read the same fields through a different one. Two copies of the same parsing can drift apart and give different tickets for the same order. I want every lottery to read orders the same way, and I want a single place that fetches a Lottoland order by uid and returns its tickets.

Right now Cash4LifeParser.parseDraw calls LottoLandOrderParser for fillTicket, getDrawingType, getLines, getTicketType and convertPlayType. The other game adapters call the same-named methods on OrderParser. I am bringing both into one class. Besides the static helpers, it downloads the order for a uid and sends each ticket in its "tickets" array to the LotteryAdapter whose lottery name matches "lottery", ignoring case. I am keeping the static helper signatures as they are, so each adapter only changes which class it calls, and the weekday mapping and play parsing stay as they are.

Cash4Life's day checks stay as independent ifs. A "MO" code matches in any case, while "ALLDAYS" has to match exactly and adds all seven days. Positions stay 1-based. The new class throws OrderException when the download fails and a plain exception for an unknown lottery name. Other callers of the old helpers probably need the same switch, and I still need to check whether anything still references them before retiring them. Tests should pin down the fields fillTicket sets, that a Cash4Life "ALLDAYS" order gets seven weekdays while "alldays" gets none, that a lowercase day code still matches, and that play types come out the same as before.